Text-only puzzle buttons currently have their label centred, like every other sprite group. They should be able to show the label starting at a fixed left offset, so these buttons line up consistently, while every other button and group keeps centred text.

In SpriteGroup.paint the text x position is always worked out as (width - f.stringWidth(text)) / 2. That means every subclass gets centred text and has no way to override it. Button wants left-aligned text in one case: when it is textOnly and has a puzzle set, meaning puzzle is not -1. I'll add a protected int field to SpriteGroup that holds the left offset, with -1 as the sentinel for "centre". paint uses the offset when it is set and falls back to the centring formula otherwise. I prefer this to duplicating paint in Button or adding an overridable method, because it keeps the change small and the default behaviour stays exactly as it is now.

Button.paint sets the field before calling super.paint: 24 when textOnly is true and puzzle is not -1, otherwise -1. Resetting it on every paint keeps the state from going stale if textOnly or puzzle change. The icon drawing code in SpriteGroup.paint, which may move textX, still needs a look to check how it combines with a fixed offset. A test should show that a default group still centres its text, and that a textOnly Button with a puzzle draws its text at an x of 24.